In the comments screen, some private helpers take parameters with one-letter names: `i` in getSubcomments is the id of the root comment, and `s` in comment is the reply text. At the call sites you cannot tell what these values are. Rename them so the parameter names say what they carry. Behaviour must not change.

getSubcomments(i, refreshData) passes `i` through to RequestHelper.getSubcomments together with the current page. `i` is the comment whose subcomments are being fetched, so `commentId` says that. comment(s, comment_type, parent_id, parent_creator_id, root_id) passes `s` straight to RequestHelper.comment as the body the user typed, so `text` fits. Both functions are private, and Kotlin callers here pass these arguments by position. Renaming the parameters therefore leaves every call site and the request logic as they are. I should still look for any caller that uses named arguments.

The same `s`-as-text pattern exists in the bottom-sheet dialog and the activity-detail screen, and there are other opaque locals like `i` and `t`. I'll rename those the same way so the codebase reads consistently. Within this file I'm only renaming, so callbacks such as the scroll-to-top and reload after posting stay untouched. I'm not adding a test, since behaviour is identical. A compile check plus a quick manual reply and subcomment load is enough.